Error screens and dialog helpers sit in throwaway-looking packages such as `errors2` and `views.a`, alongside the regular `errors` and `views` packages. That splits related classes and confuses anyone navigating or matching on class names. Give them one consistent home under the regular packages.

Right now this activity imports `GenericErrorFragment` from `db.errors2`, while `TimeoutError` and `UnexpectedException` come from `db.errors`. It also takes `AlertDialogWrapper` from `db.views.a`, even though other view classes such as `Footer` and `Header` live in `db.views`. The odd package names are unclear and serve no purpose. The error fragments, including `MaxActivatedAccountsErrorFragment` and `NoPermissionsErrorFragment`, belong with the rest of `db.errors`. I'm moving the classes rather than adding aliases or re-exports, so each class has exactly one package.

The moved classes are fully qualified, so every importer has to follow. That means `ScanActivity`, the home activity, the dialog-using screens and the fragment helper, plus the related `i.ratepopup` and `model2` moves. The UI tests in `ScanTest` and `AppToAppTest` match on the full fragment class name in the screen dump. Those strings must change to `db.errors.*`, or they will fail even though behaviour is the same. I should search for any leftover references to the old packages, including in manifests and resources.